When the battery log viewer for a watch is opened while that watch's log request is already underway, for example from the watch's device info screen, the viewer ignores the request's current state. It shows no connect dialog and does not react until the state changes again, so the user sees a stale log with no sign that a sync is running. The viewer should reflect the log request as it stands on opening, as well as later changes. Log requests must still go only to the chosen watch.

In `BatteryLogPresenter`, the collector on `deviceData.logStatesFlow` maps to this device's `LogState`, applies `distinctUntilChanged()` and then `drop(1)`. That drop throws away the state present when the screen opens. The doc comment says this on purpose: only changes after opening count. It was probably meant to skip a stale "done" or "error" state, but it also skips a "waiting" state. A request started elsewhere before the viewer opened therefore never shows the connect dialog.

I'll remove the `drop(1)` and its import, and reword the comment to cover the state "as it stands and changes". Adding a separate one-off read of the current state at start would only duplicate what the flow already emits first. For a completed state, an extra re-read of the stored log alongside `refreshLog()` should be harmless. A leftover error state at opening would now show the sync error, and I still need to check that this is acceptable.

The test should use the real path: build `WearableDeviceInfoActivity` for "watch1", click `infoButton`, and start `BatteryLogViewerActivity` from the intent it launched. The detail screen may send its own "/ion-log" request, so the test can't expect exactly one request any more. It should count the requests before pressing `action_sync`, wait until the count grows and the `DeviceConnectDialogFragment` appears, and then check that every request so far came from "watch1" and that there is exactly one more. The rest of the test, which delivers the log and checks it, stays the same.